The product card view holder in billing still calls the old customUI constraint helpers: applyConstraint, plus a separate connectTopWithOffset for the offset case. The shared customUI package is being consolidated. The card should use the current helpers so it keeps compiling and lines up with the rest of the app. Card layout should not change, selected or unselected.

AvailableIabProductViewHolder applies two constraint sets to layoutIabProductCard. In the selected state it ties the top of labelCardTitle to labelCardTitlePlaceholder with connectTop. In the unselected state it places the title 8dp above the top of layoutCardBorder, which is -16px at density 2, through connectTopWithOffset with -8.dpToPx(...).toInt(). The wider customUI cleanup, which also renames BRIVALORActivity, WebPageFragment and others in other files, probably replaces applyConstraint with constrainLayout and folds the offset form into a connectTop that takes an optional margin. So I switch both blocks to constrainLayout, use connectTop for both calls, and drop the applyConstraint and connectTopWithOffset imports.

The negative offset is the one edge case. I still need to check that the three-argument connectTop passes the value through unchanged and does not clamp or take the absolute value. Otherwise the unselected title would drop to the border instead of sitting above it. A test should pin both states: the selected title top matches the placeholder, and the unselected title top sits exactly -16px from the border top at density 2.